Crash reports record each app process using a type borrowed from the Crashlytics SDK, so this part of the report model depends on Firebase's internal model package. The process record should be the project's own plain type. It must still reject a record with any required field missing.

Right now ProcessDetails is a typealias for CrashlyticsReport.Session.Event.Application.ProcessDetails. ProcessDetailsBuilder.build() fills Crashlytics' builder. It always sets processName when it is non-null, and it sets pid, importance and defaultProcess only when bits 1, 2 and 4 of setFlags are on. Crashlytics' builder then refuses an incomplete record. I am replacing the alias with a data class that has processName, pid, importance and isDefaultProcess. That means the missing-field check has to live in build() itself.

I check that processName is non-null and that setFlags equals exactly 7, and otherwise throw with "Missing required properties of a process". The failure now comes from our own check() and not from Crashlytics' builder, so the exception type and message probably differ from before. Any caller that relied on the old error needs a look. Code that used ProcessDetails.builder() or the Crashlytics getters also needs checking, because the property is now isDefaultProcess.

Tests should cover these cases: a fully set builder produces equal fields. A null name fails. Each missing flag bit fails. Any setFlags value other than 7 fails, including one with extra bits set.